The upload code carries a lot of compiler and IDE noise. That noise is casts that do nothing, locals that are declared and never used, and temporaries that only copy another variable. In the configuration class, the code that builds upload-failure messages qualifies every resource and property lookup with `Conf.this`, even though it is a plain instance method of `Conf`. The UI-status restore code also casts a `Boolean` to `boolean` by hand. I want these spots cleaned up so the build reads cleanly and real warnings stand out. Messages, property lookups and enable/disable behaviour must stay exactly as they are.

Around line 476 of `Conf`, a method turns a transfer exception `ce` into a user-facing message. It picks a resource key from `ce.getMessage()` ("server error", "max size exceeded", "extension not allowed" and so on). It fills `data[0]` with either `ce.getExtMessage()` or a property such as `maxsize`, `zipmaxsize`, `fullmaxsize` or `minsize`. Every lookup is written `Conf.this.getResource(...)` or `Conf.this.getProperty(...)`. This code lives directly in `Conf`, not in an inner or anonymous class, so `Conf.this` resolves to plain `this`. The qualifier is noise and suggests a nesting that isn't there. Further down, around line 1016, the code reads a `Boolean` out of `uistatus` and calls `component.setEnabled((boolean)enabled)`. The explicit cast only spells out the unboxing that the compiler already performs.

The fix is to drop the redundant qualifier and the redundant cast. I considered rewriting the if/else chain as a map from messages to keys. That would be a behaviour-adjacent refactor, with ordering, defaults and maybe shared keys across branches to think about, so I leave the chain alone. The three "max size" branches still share one resource key while reading different properties. The fallback still puts `ce.getMessage()` into `data[0]`. The null check on `enabled` stays ahead of the unboxing, so a missing entry still leaves the component untouched rather than throwing.

The one edge case worth checking is whether any subclass or enclosing scope could make unqualified `getResource` or `getProperty` resolve to something other than the `Conf` methods. If this method were ever inside an inner class with its own methods of those names, removing `Conf.this` would silently change the target. It probably isn't, but I'll confirm the method's enclosing scope before committing.

The same cleanup runs across the transfer code. In `JSMApplet`, an unused `module` local goes away, along with casts on `param` and `sres` that already have the right type. `TransferControllerProxy` has `holder`/`notused` `File` locals in several notify methods that are never read, and a `(String)` cast on an iterator element. `HTTPUploadTransfer` has `md5` copies of `checksum`/`crcmd5`, a throwaway `xchunks`, and `(Map)` casts on `headInfo` results. Each of those removals only holds if the declared types already match. For example, the iterator in the proxy must be typed over `String`, and `headInfo` must already return a `Map`. So the build has to compile cleanly afterwards, with no new unchecked warnings.

Since no behaviour should change, tests should pin the observable outputs. Each exception message should map to the same resource key, and the size branches should substitute the configured `maxsize`, `zipmaxsize`, `fullmaxsize` or `minsize` values. An unknown message should fall through to the raw message. Restoring UI status should enable or disable components per the stored `Boolean`, and skip components whose entry is null.